Several screen tests each carry their own private copy of the same "finger drags a view" helper: `pullDown` in this anchor-screens test and in the wallet and circle-video tests, and `drag` in the news and account tests. The copies have already drifted. Some idle the main looper after the drag and some do not. One rests before lifting the finger. I want a single shared drag used by every test, so that a pull-to-refresh or scroll gesture behaves the same everywhere and a fix to it only has to be made once.

Today `pullDown(Activity, View)` here takes the view's window location and dispatches eleven events through the activity: a DOWN at the centre, then MOVEs at 20 ms steps down to 300 px lower, then an UP at the final point. It does not idle the main looper. The wallet and circle-video copies are identical. The news copy takes a signed `dy` and idles the main looper afterwards. The account copy sends twelve events and holds 300 ms before the UP. The duplication exists only because each test grew its own helper, and the small differences are accidental rather than meant.

I'll put one `drag(Activity, View, dy)` on `AppBoot`, since every test already goes through it for `until`, `state` and `launch`. A signed distance covers all the callers: here and in the wallet and circle tests it is 300, the news test uses -200, -120 and 400, and the account test uses 400 and -600. In this file both call sites become `AppBoot.drag(page|status, view, 300)` and the local `pullDown` goes away. The other files lose their copies, and the account test drops its now-unused `MotionEvent` import. Any further tests with their own drag copy still need checking.

The tricky part is picking one behaviour that satisfies every caller. The account test checks `pull.getState().isHeader` immediately after a single drag, with no `until` around it. Its pause before lifting and its looper idle probably matter, so the shared helper has to keep whatever that assertion needs. The callers here sit inside `AppBoot.until`, so they are tolerant of either timing. The tests should keep pinning down the observable results: the refresh layout reaching `RefreshState.Refreshing`, and page 1 being requested again with `pageNum` "1".